Sending a comment on an article while logged out crashes the comment screen. With no signed-in user there is no stored profile, yet the send path still reads the nickname and avatar from it. Logged-out users should get the usual login prompt instead.

In ArticleCommentActivity, the send action loads the first ProfileBean from DbManager. It then builds a CreateCommentRequestV2 and copies getNickName() and getAvatarUrl() into it, all before calling mViewModel.send(). When nobody is signed in there is no profile row, so queryFirst probably returns null. The setter calls then throw a NullPointerException before send() is ever reached. I assume send() asks for a login when logged out, so that behaviour should take over. I still need to confirm that check in the view model.

The simplest fix is to guard only the two profile-derived fields with a null check. The article id, the content and the setRequest/send call stay unconditional. I could instead return early or redirect to login here, but that would duplicate the login check send() already owns. A test should open the screen with no profile stored, trigger send, and assert there is no crash and a login prompt appears.